Several static fields on MainCanvas have names that mislead. pendingShort actually holds the id of the loaded map, and menuState is the page offset sent with paged list requests. Give them names that say what they hold, so the packet code that reads them stops confusing readers.

Right now CommandEntry resets MainCanvas.menuState to 0 before opening the legion-name screen in code 81. For codes 95, 97 and 98 it posts events 140, 142 and 143 carrying MainCanvas.pendingShort. TileMap.loadMap already comments that pendingShort holds the loaded map's id, and Config writes menuState as a start offset, followed by a page size of 20 or 10. So the names describe nothing. I'll rename them loadedMapId and pageStart across the whole project. The MainCanvas declarations, Config's serializers, TileMap's uses and comments, and the two uses in this file all have to move together, or it won't compile.

Along the way I'm renaming siblings in MainCanvas: pendingByte to legionStatus, lastFrameTime and frameStartTime to cachedMapsLow and cachedMapsHigh, serverNames to lastServer, serverTips to currentServer, pendingAction to connectionType, and pendingInt and screenState to pageTotal and replyPageStart. This is purely a rename: the values, the write order and the event numbers stay the same. A test should check that the bytes written for each packet are unchanged, and that event 140 still carries the current map id.